The danmu loading loop uses single-letter locals: `r` for the result of `loader.getDanmu` and `c` for each returned entry. Alongside `rnd` and the surrounding state, this makes the block hard to scan and review. The variables should be renamed to descriptive names, in line with the naming cleanup across the project. Behaviour must stay exactly the same.

Right now the loader thread calls `loader.getDanmu(storyId, chapterId, currentIndex, loadSize, 100)` into `r`. It proceeds only while `running` is true, and only if `r.Result` holds and `r.Data` is non-empty. It sorts `r.Data`, then builds a `DanmuItem` from each `c`, copying `c.Content` and `c.Index`. Nothing is broken. The names just carry no meaning, and `r` next to `rnd` is easy to misread. I'll rename `r` to `result` and the loop variable to `danmu`. These names match what they hold and fit how other call sites are probably being tidied, such as the favorite-list loader's `result`.

This is a pure local rename. The conditions, the sort, the log format string and its arguments, and the item fields all stay the same. I need to catch every use inside the block, including the log line's `.Data.length`, so nothing still refers to the old names. I should also check that `result` and `danmu` don't shadow an existing field or another local in the enclosing method. No new test is needed. The existing build and any danmu loading behaviour checks should pass unchanged.